The About popup's root layout is sized through BaseActivity's generic layoutParams helper. Other popups, such as the main menu's sale overlay, use the top-left anchored helper. The About popup should be anchored and scaled the same way, so popups lay out consistently across screens.

Right now AboutPopup inflates its RelativeLayout from LayoutFragment.forparent_popupview. It sets the params via ((BaseActivity)sourceActivity).layoutParams(0, 0) and then adds the view to parent. Its btn_about view already uses the anchored family: topRightParams(146, 77, 54, 10). MainMenuView's sale popup, which is being moved at the same time, sets both its dim backdrop and its background image to menu.topLeftParams(0, 0). The About root is the one popup still calling the generic helper, so I'm switching it to topLeftParams(0, 0) to match. Probably the generic helper is being dropped or reworked across the project. I'll confirm in BaseActivity that no other caller of layoutParams remains before touching it.

The cast to BaseActivity stays as it is, along with its ClassCastException caveat. A useful test would open the About popup in Robolectric, check that the root view's params are what topLeftParams(0, 0) produces, and check that btn_about still sits at its top-right position.